The banner request in the main holder activity declares its Retrofit client with the unclear type `retrofit2.an` instead of Retrofit's real `Retrofit` class. The request should use the real type so it compiles against the Retrofit library and matches the other network requests.

Right now `createRetrofit(ApiEndpointType)` in this `BannerRequest` subclass returns `retrofit2.an`. It imports that name and passes through whatever `RestClientFactory.createRetrofit` returns. That factory probably returns `Retrofit`, and the base `BannerRequest` probably declares `Retrofit` as well. If so, the override fails to compile or does not line up with its parent. The body itself is fine. It builds the client from the application context with `BannerMediumImageSize`, so only the import and the return type need to become `retrofit2.Retrofit`.

The same unclear names show up in other requests: `an`, the call method `.a(...)`, and `io.reactivex.q`. Those get the same treatment elsewhere. This class needs no callback change. I still need to check that `BannerRequest` really declares `Retrofit`. The check is a clean compile with the override in place, plus confirming that banner requests still get the medium image size.